When a short-video playlet info query or an unlock request fails, the loading indicator stays on screen forever, because the "loading finished" signal only goes out on success. Users should see the loading state cleared whether the request succeeds or fails.

In ShortVideoViewModel, the playlet info query posts true to Bus.loadingState before the request. Its success callback copies episodesNo, sets vmQueryPlayletInfo, and then posts false. The failure lambda is empty, and the comment there even says the false post is reached only on success. The unlock flow that sets vmUnlockPlayletInfo has the same shape: success posts false, failure does nothing. So any network or server error leaves whoever listens on loadingState stuck in the loading state.

The smallest fix is to post false in each failure lambda too and to reword the comment so it says the failure block posts it as well. I'm not adding error messaging here. Whether the unlock flow actually posts true beforehand is outside these hunks, so I still need to check that. A test should make each request fail and assert that loadingState receives false.